The income-verification method selection still depends on the old repository and applicant-profile types. Those types are being replaced across the app: the account repository now lives in the income repository package, and the set of providers whose terms the user has accepted now comes from the shared preferences type. Selecting a provider should keep behaving exactly as it does now. The chosen provider id is saved first. Then the user goes to the provider's main screen if its terms were already accepted, or to its terms screen if not. An unsupported id still throws.

Right now the suspend body takes the value of `selectedProvider` and stores it with `setSelectedProvider` on the `AccountRepository` from the old repository package. It then compares the id by exact string equality against "brankas" and "advance_ai". For either one, it checks whether `ApplicantProfile.getKeys()` contains the id. That check picks BRANKAS or BRANKAS_TERMS in the first case and GENERIC_SCREEN or TERMS_SCREEN in the second. Anything else, null included, falls through to the exception.

The need is a move to new types. The repository type moves to the incomerepository package, and its setter is now called `setProviderId`. The profile is replaced by `Preferences` from api3, which exposes `getAcceptedProviderIds()`. That name says what the old `getKeys()` held: the providers whose terms were already accepted. I am changing the imports, the field type, the constructor parameter, and the three calls. I am not reshaping the logic. I could fold the two branches into a lookup map, but that would change the order of the store-then-validate step and is out of scope for this swap. I am keeping the names `applicantProfile` and `verificationContext` so the wrapping `OnSelectIncomeVerificationMethod` only needs its types updated, not its wiring. That class passes both into this lambda's constructor, so it must move to `Preferences` and the new `AccountRepository` together with this one.

Edge cases stay the same. The id is still saved before validation, so an unsupported id is persisted before the throw. Matching is still case-sensitive. A null id still reaches the exception. I still need to check that `getAcceptedProviderIds()` returns a collection with the same contains semantics as before, meaning plain string ids. I also need to check that `setProviderId` writes to the same place that later screens read from. Whatever dependency injection builds the use case will need the new bindings as well.

Tests should pin down four things. Each known provider goes to its plain route when its id is in `getAcceptedProviderIds()` and to its terms route when it is not. `setProviderId` is called with the id in every case, including the unsupported id that throws. Mixed-case ids such as "Brankas" are rejected.